Several item view bindings no longer compile. These include the one for the ZiJinHuZhuan list item, along with the history, inventory (kucun) and waybill (yundan) item bindings. Their bind methods look up child views through an `R.ViewIds` container, but the project's generated resource class exposes view IDs under the standard `R.id`. Because of this, the list screens that use these items cannot be built. The bindings should resolve each child view by its normal resource ID. Their behaviour must stay exactly as it is now: the same views in the same order, the same types, and the same missing-view error.

Today the `bind` method in `ZiJinHuZhuanItemBinding` runs a chain of lookups inside a labelled `missingId` block. It starts with `statue_tv` as a `SuperscriptView`. Then come `sub_title1` through `sub_title5`, `title1_lin` as a `LinearLayout`, and `title1_tv` through `title6_tv` as `TextView`s. Each step assigns `id` before calling `rootView.findViewById(id)` and breaks out on null, so `id` ends up naming the first view that is missing. Every one of those IDs is read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build produces, and the references fail to resolve.

The fix is to point every reference at `R.id` and use the same field names. I am choosing this over adding a `ViewIds` alias somewhere. An alias would be an extra indirection that the standard tooling knows nothing about, and it would have to stay in step with the layouts by hand. The same problem appears in `LayoutHistoryItemBinding`, `KucunListItemBinding` and `YundanListItemBinding`, which between them also use `mutiRbtn`, `select_cb` and `shangcheBtn`. Probably other binding classes in the project do the same thing, so I need to search the whole project for `R.ViewIds` rather than fix only the files I already know about.

I need to keep a few things unchanged. The lookup order matters, because only the first missing ID is reported. The local variable names and types stay the same too. The cast to `SuperscriptView` still throws ClassCastException if some other view type sits under `statue_tv`, rather than raising the missing-view error, and the existing comment about that remains accurate. I should still check that every referenced name, such as `title1_lin` or `sub_title8`, actually exists as an `@+id` in its layout. A name that is absent under `R.id` would simply move the compile error somewhere else.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each item layout and call `bind` to confirm it returns a non-null binding. A second test could bind a root that lacks one of the views, such as `statue_tv`, and assert that the thrown message names that resource, which pins the ordering behaviour in place.